On the fuel summary screen, the date range filter always opens as if it were the first opening. The first opening happens automatically when the screen starts, and there Cancel rightly leaves the screen. When the user reopens the filter later from the date range button, Cancel should only close the dialog and keep the current report on screen, not exit.

Right now FuelSummaryActivity.showFilterDialog always builds RouteFilterDialog with false as its third argument. That happens both for the automatic opening at the end of onCreate and for the click on btnDateRange. The comment I'm adding reads the false case as the first opening, where Cancel also leaves the screen. So every reopen from the button behaves like the initial one, and Cancel drops the user out of a report they were already looking at. I'll give showFilterDialog a reopened parameter and pass it straight through as that third argument. onCreate passes false and the button listener passes true. A parameter fits better than a stored "already shown" field, because the two call sites already know which case they are.

I should still check how RouteFilterDialog treats true. I expect it dismisses the dialog without finishing the activity, and I should check that it keeps filterShown consistent. A test should open the screen, confirm the first dialog, then reopen it through btnDateRange and press Cancel. It should check that the activity is not finishing and the rows stay. A second case should check that Cancel on the first opening still finishes the activity.